The fast-scroll view's animations, bubble spring and per-frame deltas are timed with the wall clock. If the device clock jumps, for example through a time change or network sync, the animations can freeze, skip or compute huge deltas. Timing should come from a steady, monotonic clock.

Right now FastScrollView records startTime from System.currentTimeMillis() at class load, and uptimeMillis() returns the current wall-clock time minus startTime. That value drives interpolate, the bubble spring and the frame deltas in onDraw. Wall-clock time is not monotonic: the user or the system can move it backwards or forwards. If it goes backwards, the elapsed value can become negative or shrink, so deltas turn negative and start times held in itemStates lie in the "future". If it jumps forward, the spring takes one enormous step. The method is already named uptimeMillis, so the fix is to back it with SystemClock.uptimeMillis(), which is steady, and to take startTime from the same clock.

Keeping the offset from class load preserves the point made in the comment: stored values stay small, which matters because itemStates keeps start times in float arrays. Both startTime and the subtraction must switch together. Mixing the two clocks would give nonsense values. I also need to update the javadoc. Uptime pauses during deep sleep, but that is fine for UI animation. A test should check that uptimeMillis() never decreases across calls and starts near zero.